When the info screen shows a shared voicemail box, pulling down its voice messages list does not bring in messages added to or deleted from the box. Its Calls tab should also stop spinning when pulled. Pull-to-refresh should fetch the box again, as opening the screen does.

Today requestVoiceMessagesAndLoggedCalls(true) always takes the extension path when a data service is there. It builds RequestSettings for CacheType.EXTENSION with RequestParam.ALL, and that fetches the logged-in extension's calls and voice messages. For a shared box, where mElement is a VoicemailDTO, that is the wrong source, so the box's list never changes on a pull. Whether the spinner stops properly in that case probably also needs a look. My plan is to branch on mElement being a VoicemailDTO and call requestVoicemail with the box's key, the same request used when the screen opens, so that updateVoicemail shows the messages. I will not add a second fetch path for this.

The box's calls list comes from the cache. To make its spinner stop, I pass mContactAdapter.mLoggedCalls back into setLoggedCallsInfo unchanged. The test should add a message to the box and then remove one. After each pull it should wait for the row count to be 2 and then 1, check that a known contact still shows, and check that pulling the Calls tab ends with the spinner stopped.